The remittance response fragment gates its PDF download-and-open path on Android version by comparing against the bare number 18, and does so in two places. A reader has to know which release that number means, and lint flags it. The checks should name the release they mean, so the intent is clear and both places stay consistent. Behaviour on every device must stay exactly the same.

Right now both PDF paths in RemittanceResponseFragment check `Build.VERSION.SDK_INT >= 18` before calling `builder.detectFileUriExposure()` and then `FileDownloader.downloadAndOpenPDF` with a file name built from the service name and the transaction identifier, or a timestamp when the identifier is missing. One check sits in the handler that prefixes `NetworkUtil.BASE_URL` to `pdfUrl`. The other sits in the method that creates a `StrictMode.VmPolicy.Builder` and calls `setVmPolicy`. The literal works, but it hides which release it refers to. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, the platform constant whose value is 18, so the threshold does not move at all.

I am not adding a helper or a shared field for the check. The two sites are small, and the SDK constant already carries the meaning. Both sites have to change together, or the fragment ends up mixing styles for the same gate. Nothing else in the file depends on the literal. Because the compiled comparison is the same, devices on API 18 and above still take the download branch, and older ones do not. A test only needs to confirm that on each side of API 18 the same branch runs as before, in both entry points.